When background notification or anti-loss is on, the app can be opened and closed again faster than one turn of the service's background loop. When that happens, the service ends up with two background loops running at once, and its Bluetooth update receiver can be registered more than once. Each loop keeps working, so the duplicates do double work and may report status twice. I want exactly one background loop and one registered receiver after any sequence of opens and closes, however quickly they follow each other. This should be pinned down by a test.

Today the loop in `mainServiceThread` runs only while `isServiceThreadAlive` is true. Each time the app closes with `MyAplication.isBackNotification` or `isListenLost` set, that flag goes back to true and `new Thread(mainServiceThread)` starts. An app start probably clears the flag to stop the loop. If the close comes before the old loop checks the flag again, the old loop sees true, carries on, and runs beside the new one. The flag is also not volatile, so the loop thread may not see the changes in time. `bindService` also registers `mGattUpdateReceiver` on every call, as its own comment says, even when the service is already bound.

I will make the flag volatile and keep the thread of the current loop in a volatile `serviceThread` field, set at both places that start the loop. The loop condition will also require `serviceThread == Thread.currentThread()`, so a replaced loop ends at its next check. I prefer this to joining the old thread, which would block the caller while the old loop finishes its turn. Interrupting the old thread is also weak, because the loop body catches exceptions and might swallow the interrupt. For the receiver, a plain boolean guard in `bindService` lets it register once. `unBindService` resets the guard only after `unregisterReceiver` succeeds. If `unbindService` throws first, the guard stays set, which still needs a look.

The test should connect and reach the connected status, then call `onStartCommand` with opCode 0 and then -1, back to back, and run for a few seconds. It then counts threads whose stack has a `run` frame in an inner class of `MainService`, and expects exactly one. It also counts the registered receivers whose enclosing class is `MainService`, and expects exactly one.